The JSON adapter for AppParamsSetResponse, and several sibling adapters in the network layer, are written against short, unclear names like br3, ds3, uu4, us3 and i02, and call methods such as b, h, v, z, E and f. Nobody reading or reviewing the code can tell what it does without cross-referencing those types. I want these adapters written directly against Moshi's public API, using its real type and method names. Parsing and serialization of the "updatedAt" field should behave exactly as it does today.

Today AppParamsSetResponseJsonAdapter extends br3, takes a uu4 in its constructor and reads through a ds3 reader. It builds its name options from "updatedAt" and asks the uu4 for a String adapter, passing i02.c and "lastUpdate". The read loop opens the object with b, loops on h, and selects names with v. On -1 it skips with z and E. On 0 it stores the string adapter's result into lastUpdate. It then closes with e. The write path opens with b, writes the name with i, delegates to f and closes with g. A null value_ throws a NullPointerException pointing at nullSafe(). The control flow matches a Moshi generated adapter, so the cleanest fix is to map each call onto its Moshi counterpart rather than wrap the unclear types in helpers. A wrapper would keep the indirection that makes the code hard to follow.

The mapping is beginObject, hasNext, selectName, skipName with skipValue, endObject, fromJson and toJson. On the writer side it is beginObject, name and endObject. The base class becomes JsonAdapter, the reader and writer become JsonReader and JsonWriter, and the options become JsonReader.Options.of. For the annotations argument I pass emptySet(). i02.c is probably that empty set, and the sibling ProfileEditConsentData adapter already passes emptySet(). The branches, the toString text and the NPE message stay as they are.

The same conversion applies to AppParamsResponseJsonAdapter, the ProfileEditConsentData adapter and the StripApiDataSourceResponse adapter. There, z78.n and z78.h become Util.unexpectedNull and Util.missingProperty. Any remaining users of the old names elsewhere still need a look, along with whether the Moshi dependency is on this module's classpath.

Tests should cover four things. A payload with "updatedAt" set fills lastUpdate. A missing key leaves it null. Unknown keys are skipped without error. Serializing writes the "updatedAt" key and throws on a null value.